The feedback screen's picture-grid item binding names its "add picture" container `layoutFirst`, but the feedback fragment refers to it as `flAdd` when it wires the picker click. The build fails. The binding should expose that container under the name the fragment uses, so the screen compiles and the add tile works again.

Right now `UriImageItemBinding` clears the tag on `layoutFirst` in its constructor. In `executeBindings` it calls `ViewVisibilityKt.setVisibleElseInvisible` on that view, using whether the item's uri equals `Uri.EMPTY`. The abstract parent `AbstractUriImageBinding` declares the field and constructor parameter as `layoutFirst`. But `FeedBackFragment` calls `binding.flAdd.setDebouncedClickListener`, so the reference cannot resolve. I could rename the fragment's usage back to `layoutFirst`. I'd rather rename the field to `flAdd` in the parent and in this subclass, because that name says what the view is: the add tile.

Behaviour stays the same. An empty uri still makes the add frame visible and still passes true to `setGone` on `deleteContainer`. Any other uri, null included, passes false to both. Only the name changes, so the constructor tag clearing and the visibility binding both move to `flAdd`, and the comment should follow. The layout's view id probably needs the same rename, and I'll check that. A test should bind `Uri.EMPTY` and a real uri and check `flAdd` is visible and invisible in those two cases.